In the VIP purchase flow, users who choose the WeChat mini program payment see a toast saying payment failed and to contact customer service ("支付失败，请联系客服") just as payment is being launched. The toast should say payment is being opened. The pay-item callback also no longer builds against the HTTP helper's callback type.

The pay-item callback extends `OkHttpUtils.HttpCallBack()` by calling a superclass constructor. The HTTP helper now declares `HttpCallBack` as an interface with `onSuccess(JSONObject)` and `onError(String?)`, delivered on the main thread. So the parentheses must go here and in every other implementer: the order and order-list callbacks, plus the anonymous objects in the engineer, home and login activities. I'm also renaming this class to `VipPayItemCallBack` to match `VipRequestOrderCallBack` and `VipRequestOrderListCallBack`. Wherever it is constructed, probably in `VipActivity`, the call needs updating too.

The real user-facing bug is in the mini program branch. After building a `WXLaunchMiniProgram.Req` and setting its `userName`, the code calls `showToastSuccess` with the failure message, even though it goes on to build the path and start the payment. I'm changing the text to "正在为你调起支付" and leaving the launch logic alone. A test should check that this branch shows the launching message rather than the failure one, and that the callback still handles `onSuccess` and `onError`.